When the initialization response has a short or missing `is_red` value, `login_sec` is replaced with 3 even though a valid `login_sec` was already parsed. A good `login_sec` from the server should be kept. The fallback of 3 should apply only when `login_sec` itself cannot be read.

Right now `InitialResult.parse` parses `login_sec`, `bind_sec` and the `is_red` flags inside one try block. The catch prints the stack trace and sets `rs.login_sec = 3`. So a failure anywhere in that block resets `login_sec`, including a later one. Examples are `is_red.substring(4, 5)` on a short string or a null `is_red`. In those cases a correctly parsed value such as 7 is lost. Any `is_red` flags assigned before the failure keep their values.

The simplest fix is to set `rs.login_sec = 3` before the try and drop the assignment from the catch. A failed `Integer.parseInt` on `login_sec` then leaves the default in place, and a later failure no longer touches it. I considered splitting the block into separate try blocks. That would change how the other fields behave on failure, so I'm leaving it alone.

The test should check three things:
- A non-numeric `login_sec` still gives 3.
- A short `is_red` like "10" keeps the parsed 7, and `isFloatPointRed` stays true.
- A null `is_red` also keeps 7.